A reactor power tap should stay bound to the formed reactor it belongs to. Today a bare, unformed reactor controller placed nearby can take the tap over if the tap would fall inside its structure footprint. The tap then stops delivering the formed reactor's energy.

Right now findNearbyController scans the box from pos.offset(-4, -3, -4) to pos.offset(4, 1, 4). It returns the first NuclearReactorBlockEntity whose structurePositions, computed from its FACING, contains the part. Formed or not does not matter. So a stray controller placed so that its footprint covers the tap can win, depending on scan order. The capability lookup for the tap then resolves to the wrong energy handler. I want to keep the geometric check but prefer a controller whose isFormed() is true. If no formed match exists, I fall back to the first unformed match, so a reactor still being built can keep finding its controller. I could reject unformed controllers entirely, but that would probably break callers that rely on the lookup before formation, and that is worth a look.

The test in MultiblockPartsTest should place a bare NUCLEAR_REACTOR_BLOCK just outside the wall, at tap.offset(-2, -1, -1), where its structure would hold the tap. After a tick it should assert that the WEST energy capability is still the formed controller's handler and that energy still flows to the sink.